CoinsFragment has leftover explicit casts that lint flags as redundant. The results of view.findViewById are cast to RecyclerView and CardView, and the close handler casts getActivity() to FragmentActivity before calling onBackPressed. The casts add noise and an extra import. The fragment should read cleanly with the same behaviour.

In initFragmentView, the results of view.findViewById for rv_get_coins and cv_close are cast explicitly to RecyclerView and CardView. The findViewById on the View class is generic in current API levels, so the target field types already drive inference and the casts do nothing. The same applies in onClick. getActivity() on an androidx Fragment already returns a FragmentActivity, and onBackPressed is available on it directly. So the cast there is redundant, and once it goes the FragmentActivity import is unused and should go too.

I'm only removing casts, not restructuring. For example, I'm not swapping getActivity() for requireActivity(), because that would change behaviour when the fragment is detached. The null-dereference risk in onClick stays exactly as it is now. Nothing else in the file should depend on the removed import, but I'll confirm it compiles without it. No new test is needed beyond checking that the close card still plays the click sound and navigates back.